Single-character setters on the SOI beans, such as setCoNonexplServPaymentType and setCallDetail on the contract read bean, throw StringIndexOutOfBoundsException when given an empty string. They throw after the field has already been assigned, which leaves the field and the SVL attribute out of step. An empty string should be handled the way null is, by removing the attribute rather than failing.

Today setCoNonexplServPaymentType and setCallDetail assign the backing field first. They remove the SVL attribute only when the argument is null. Otherwise they pass charAt(0) on to the SVL object. For "" that charAt(0) throws, but the field is already "", so the getter and the stored attribute disagree. The attribute probably still holds an earlier value. The simplest consistent fix is to widen the null guard with a length() == 0 check. That sends an empty string down the same early-return path that removes the attribute. I prefer this over reordering the assignment or substituting some placeholder character: an empty value carries no character to send, and treating it as absent matches what null already means. The truncation of longer strings to their first character stays as it is, so "AB" still stores 'A'. The javadoc mentions the exception and needs rewording.

The same pattern appears in many other beans, including the contract write bean, BanksBeanOut, JobListBeanOut, the Mode and Status setters and MicrocellMembersWriteBeanIn's ACTION. I'll apply the same guard and comment change to each so they all behave alike. A test should set a value, then set "", and check three things: no exception is thrown, the attribute is absent, and the getter returns "".